Saving the generated blood book image to the gallery can fail quietly. If the output stream can't be opened, the app crashes. If the copy throws an I/O error, the buttons stay disabled and the progress dialog never goes away. The user should see a failure message and be able to try again.

Right now the fragment inserts a MediaStore entry, opens an output stream for it, and copies the cached file with FileSup.copy using `os!!`. openOutputStream can return null, and then the `!!` throws a NullPointerException that the IOException catch doesn't handle. The streams are also closed by hand after the copy, so they leak if the copy throws. On an IOException the catch only prints the stack trace and carries on. The buttons are re-enabled and the progress dismissed only in the scan-completed callback, so after a failed write the screen is probably left stuck.

I'll turn a null stream into an IOException, so there is a single failure path, and wrap both streams in `use` so they close even if the copy throws. In the catch I'll post back to editBtn to re-enable editBtn and submit and dismiss the progress. I'll also show a "下载失败，请重试" toast and return, so the scan and share steps don't run against a broken file.

A test should cover two cases: a null output stream and a copy that throws. For both, it should check that the buttons come back enabled, the dialog closes, and no share prompt appears.